The market list screen sends its class-list and market-list requests to a hard-coded server address, and it is not the address most of the app's other requests use. Server URLs should come from one shared definition, so that every screen talks to the same backend.

In MarketListActivity, asyncGetMarketClassList and asyncGetMarketList each build an HttpPost from a literal URL string. That host differs from the one HttpPostGetter and several other activities use, so the market screens probably hit a different backend than the rest of the app. Because the addresses are scattered as literals, changing servers means editing every call site, and one is easy to miss. I am moving all endpoints into Constants (Market_ClassList_URL, Market_List_URL and the others) and pointing the callers there, including HttpPostGetter's own getMarketClassList and getMarketList.

I could have the activity call those HttpPostGetter methods instead. But the activity already adds its own Content-Type header and entity, so I only swap the URL source and leave the rest of the request as it is. One effect: the market requests now go to whatever host Constants holds, not the old one. A test should check that both request URIs equal the shared constants and that the market list loads against that server.